The data type view classes keep their top-level container in fields with numbered names such as container3, container5, container7 and container14. These names say nothing about what the field holds, and a reader has to trace each one to learn that it is the view's root layout or scroll wrapper. Give these fields descriptive names so the code is easier to read and maintain, without changing any behaviour.

In DynamicAddition the field container7 holds the FCLinearLayout that is created with vertical orientation, MATCH_PARENT width and WRAP_CONTENT height, and is added inside the view that goes into fcLayout. refresh(int) uses it in two ways. When the index is 0 it clears it and re-adds every entry of childViews. Otherwise it appends childViews.get(childIndex). This field is the root layout that the dynamic rows are added to, so I'll rename it rootLayout. That matches the name I'm using for the equivalent containers in AttachmentType and ContactListType. In RadioButtonGroupType the field holds a HorizontalScrollView or a ScrollView, so scrollContainer fits it better there.

This is a pure rename. The construction, the layout params, the refresh logic and the System.gc() call all stay the same. I still need to check that nothing outside the class refers to container7, for example by reflection or in comments. The field is private, though, so probably nothing does. The comments in the other classes that name the old field need updating along with the code. No new behaviour needs tests. The existing rendering of dynamic rows, for both a full refresh and a single append, should behave exactly as before, and a successful compile mostly confirms that.